The GraphQL response callbacks refer to the Kotlin result holder and the string helper under short names that say nothing, such as n.q.c.ObjectRef, n.q.c.v and n.q.c.Intrinsics. Other callbacks hold the same holder under different names, so the code is hard to read and to compare. They should all use the real Kotlin runtime types, kotlin.jvm.internal.Ref.ObjectRef and kotlin.jvm.internal.Intrinsics, and each callback should behave exactly as it does now.

In ModelQueryGetPostCallback, the field $resultRef, the constructor parameter and the local variable are typed as n.q.c.ObjectRef, and the two log calls go through n.q.c.Intrinsics.stringPlus. The accessor names already match Kotlin's: this class uses element and stringPlus, while sibling callbacks still use v, .g and j_2.j. Typing everything as kotlin.jvm.internal.Ref.ObjectRef, and calling kotlin.jvm.internal.Intrinsics, makes this class agree with the callbacks being cleaned up next to it. Those callbacks also move from .g to .element and from j_2.d to checkNotNullExpressionValue.

The behaviour must not change. Data is stored in resultRef.element through n.m.e_2.k only when hasData() is true. hasErrors() still only builds a string. The cast to PaginatedResult still throws ClassCastException for any other payload. countDown() still runs on every path that returns normally, including error-only responses, so the waiter is not left blocked by those. I leave n.m.e_2.k as it is because that is a separate rename. The constructor signature changes, so every site that constructs this callback has to pass a Kotlin Ref.ObjectRef, and those call sites still need a look. A test should pass a data response and check that element holds the extracted item after await returns. It should also pass an error-only response and check that the latch is released while element stays unchanged.